When my subscriptions reload and come back empty or null, the screen switches to its empty state, but the subscription list adapter keeps holding the previous cursor. The adapter should stop presenting old subscription data once the load reports nothing, so the list and empty state agree.

In onLoadFinished for R.id.my_subscription_loader, the fragment hides the loading indicator and then branches. For a non-null cursor with rows, it clears the empty state and calls subscriptionAdapter.swapCursor(data). For a null or zero-count cursor, it only calls updateEmptyState(true) and never touches the adapter. The comment even says so: the adapter keeps whatever cursor it held before. So after the user's last subscription goes away, or the query yields null, the adapter still points at the old cursor.

The fix I want is to hand the adapter the new cursor in the empty branch too, and reword the comment to match. I'll keep the two branches separate rather than hoisting swapCursor, because the empty-state flag still differs. A null cursor needs care: swapCursor probably accepts null and treats it as no data, but I should confirm for this adapter. A test should load rows, then deliver an empty cursor and a null one, and check that the adapter no longer reports the earlier rows.